In the ghost entity renderer, the type lookup and the entity creation are fused into one chained expression. That makes the resolved type impossible to reuse or inspect on its own. I want the cached type lookup kept separate from instantiation, with rendering behaviour left exactly as it is.

Today the render method calls TYPES_BY_CLASS.computeIfAbsent with the ghost's entityType() name. On a miss it scans BuiltInRegistries.ENTITY_TYPE, creating a throwaway entity for each type in turn, and stops at the first whose class simple name matches. Then, in the same expression, it maps the cached Optional to a fresh type.create(mc.level) and falls back to null. Because the whole thing collapses straight into an Entity, the resolved EntityType never exists as a value in the method, so nothing else can use it.

I will pull the cached result into a local Optional<EntityType<?>> named ghostType and derive the entity from it in a separate step. This is deliberately a pure restructuring. The cache still stores Optional.empty for names that match nothing, so the registry scan runs once per name. A null entity still makes the method return early. Other changes elsewhere probably go with this, so I should check whether anything further down the method wants ghostType.

A test should pin down two things. A known simple class name still produces a rendered entity. An unknown name skips rendering, and the scan is not repeated on the next call.